The shop-claim form's submit button should stay disabled until the shop name, address and phone fields all contain text, but the watcher that enforces this still uses the old generic field names. Those names are being renamed to clearer, screen-specific ones, so the check must follow them without changing behaviour.

Today ShopClaimInformationTextWatcher.onTextChanged checks the activity's nameText, addressText and phoneText. If any has length zero, it sets submitButton's background to defaultBackground and disables it. Otherwise it applies submitBackground and enables it. Every edit re-checks all three fields. The activity's edits and background drawables are getting specific names: shopNameEdit, addressEdit, phone1Edit, claimSubmitDefaultBg and claimSubmitBg. The watcher reaches into those fields directly, so it has to switch to the new names or it stops compiling. I keep the condition, the button calls and submitButton itself exactly as they are, so this is a pure rename.

The same renaming touches other listeners too. PhotoShareSubmitListener now makes uploadButton unclickable instead of submitButton, and other references to the old names probably still need a look. Whitespace-only input still counts as filled, because only length is checked. A test should type into each field and clear it again, asserting the button's enabled state and background each time.